List screens across the app still type their pull-to-refresh and load-more callbacks against an in-house RefreshLayout2 wrapper, with a matching OnRefreshListener. They should use the smart refresh library's RefreshLayout and OnRefreshListener directly. That way the callbacks line up with the refresh widget's own API, and the wrapper can eventually go.

In OnlineSearchFragment, onLoadMore and onRefresh take a RefreshLayout2 from the unnamed package. onRefresh only calls reloadOnlineList. onLoadMore reads onlineList!!.hasMore and compares it to 1. Neither callback seems to use anything specific to RefreshLayout2 beyond the parameter type. So swapping the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retyping both parameters should keep the bodies untouched. The onlineList!! dereference still assumes applyFirstPage has run, and I am leaving that assumption alone.

Other screens move in step: BattleGameCenterFragment, NearbyActivity, RecommendUserActivity, MyRecordFilesFragment, FeedHotCommListActivity and UserProfileTimelineFragment. They also switch OnRefreshListener to the library's listener package. OnLoadMoreListener stays imported from unnamed everywhere, and its onLoadMore now takes the library RefreshLayout, so that interface's signature probably has to change too. I'll check it. I also need to find wherever these two methods are registered here, so the method references still fit the expected listener types. A compile of every affected module is the main check, plus a quick manual refresh and load-more on this search page.